Several identifiers across the app are misspelled. Examples are the feedback model's DerviceModel field, isFavListCotains, GameSrart/GameSrartGroup, laberState, hrefMapBeenList and getRequesrUrl. These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior or in what gets reported.

DFeedBack has a public field named DerviceModel. Its constructor takes a derviceModel parameter and assigns it without this. toString-style code later reports the field under the label "DerviceVer". FeedBackActivity writes to the field directly. I am renaming the field to deviceModel, following the camelCase of its neighbours userID and gameName. The parameter gets the same name, so the constructor assignment needs this.deviceModel to avoid self-assignment. The "DerviceVer" label in the output string stays as it is. A comment already points at that exact text, so whatever consumes the log probably depends on it, and I should not rename it.

Every reader and writer of the field has to follow the rename, including FeedBackActivity. The field is public, so I still need to check whether it is serialized by name anywhere, because that would change a wire key. A test should build a DFeedBack through the constructor and assert that the device value appears after "DerviceVer:" in the output.